On the forgot-password phone step, SetPwdActivity moves on to the next screen even when the server rejects the phone number or code request. If the server refuses, the user should see the error toast and stay on the phone step. They should not be pushed forward with an unverified number.

In SetPwdActivity's response handler, the requestCode 2 branch always builds an Intent for ForgetPwdActivity2 with the phone and type. It starts that activity and finishes. It never looks at responseCode, so a refusal such as "手机号有误" still moves the user forward and closes the phone screen. The earlier branch beside it is gated on the outcome, so I'll wrap the navigation in a check that responseCode is 0, the same way. That way any failure code leaves the activity open. The error toast is probably already shown by shared response handling, but I still need to confirm that.

The test opens SetPwdActivity with pwd_type 2 and enters a number the server rejects, "23800138000". It taps btn_confirm and waits for the "手机号有误" toast. It then asserts that the activity is not finishing and that nothing was started next. That pins down both halves: the user stays on the phone step and does not go forward. The success path stays as it is.